The server-list fetch parses the Firestore payload with an in-house JSON wrapper (JsonParser, JsonConfig, JsonFormat) instead of the standard Moshi library used elsewhere. Parsing should go through plain Moshi so this path relies on a well-known library. The behavior must stay the same: any missing or unparsable data still yields an empty server list.

FetchServerConfigJob reads the encrypted field from the document. It builds a JsonParser around JsonConfig(1) and asks it for an adapter for ServerResponseModel, passing JsonFormat.emptyAnnotations and null. It then parses the value's string form and returns the empty result if anything along the way is null. The wrapper types seem to be thin shims around Moshi, and the integer argument to JsonConfig has no clear meaning. I'd rather call Moshi directly: Moshi.Builder().build() and adapter<ServerResponseModel>(ServerResponseModel::class.java, Util.NO_ANNOTATIONS, null). That keeps the same three-argument call shape as today, so the change stays small.

The early returns stay as they are, so a null from fromJson still gives the empty list. I'll check whether other code still uses the app.json* wrappers before deleting them. I'll also confirm that ServerResponseModel parses under a default Moshi instance, for example whether it needs a Kotlin adapter factory. A test should feed in a valid payload and a malformed one, and check that the first yields the servers and the second yields an empty list.